The weather screens use misleading names. In the forecast list, the array holding the hour, minute and second parts of the timestamp is called `temps`, as though it held temperatures. The "current date" helper in the activity is spelled "Data". Rename these so readers don't misread the code. Behaviour must not change.

In the adapter's bind method, `t.dayName` is split on a space. The time half is split on ":" into an array named `temps`, and the date half becomes `yyyy_mm_dd`. The row label joins the first two elements of `temps` into "hh:mm" and passes the result through `String.valueOf`, which is redundant because the expression is already a String. Naming a time array `temps` in weather code invites confusion with temperature values such as `tempMini`. I'll rename it to `hh_mm_ss`, which matches the existing `yyyy_mm_dd` style, and drop the needless `String.valueOf`.

The same problem appears in the activity. `showDate` stores the year, month and day parts in an array called `temps`, so that becomes `yyyy_mm_dd` too. `getDataNow` returns the device's date, so I'll rename it `getDateNow` and update its caller. It is public, so other callers probably need a search. Since this is a pure rename, the useful test is that the displayed "15:00"-style labels and the day names come out unchanged.